Our activities still import ClientListener from com.soldanor.client and type their stream managers as SoldanorController. The streaming client now lives under com.lightstreamer.client and the portfolio controller is named LightstreamerController. These activities need to follow the rename so the app compiles and keeps receiving session-status updates.

TransactionListAccountActivity imports ClientListener from com.soldanor.client and holds a SoldanorController field, streamManager. According to its comment, a listener is registered with streamManager in onResume and removed in onPause. Now that the client package and the controller class in view.fragment.portfolio carry the Lightstreamer names, these references will probably no longer resolve. The fix is a straight rename: I point the two imports at com.lightstreamer.client.ClientListener and view.fragment.portfolio.LightstreamerController, and retype the field. I keep the field name and the listener wiring as they are. I considered a wrapper or alias for the old names, but that would keep two vocabularies alive for the same thing.

The same edit is needed in PaymentActivity, TestActivity, ContactUsActivity, OrderListActivity, MessageActivity, SearchStockActivity and StockTabActivity, and probably in other users too. I still need to check that LightstreamerController has the same methods these activities call on the old controller. A build catches any reference I miss. After that, a quick run should show that opening and leaving the transaction list still registers and unregisters the listener.